The legacy Google and Microsoft calendar re-auth flags are set through free-standing helpers that take the preferences object as their first argument. This reads differently from the neighbouring `markIntegrationReauthRequired` call. Those call sites should read as calls on the preferences object itself, with no change in behaviour.

When a token needs re-auth, this code always marks the integration id in preferences. If that id equals `IntegrationInfo.legacyIdFor(provider)`, it also flips a per-provider legacy flag: Google and Microsoft set their calendar flag to true, and any other provider does nothing. Those two flag setters are called as `setGoogleCalendarReauthRequired(getRepositories().preferences, true)` and the Microsoft equivalent. The line just above already calls `getRepositories().preferences.markIntegrationReauthRequired(id)`, so the style is mixed. The setters are probably being turned into receiver-style functions on the preferences type. Once they are, the old argument order stops compiling, so these two branches must move to the receiver form.

I keep the `when` structure, the legacy-id guard and the empty `else` exactly as they are, because only the call shape changes. Any other callers of those setters probably need the same update, and I still need to check them. A test should pin down two cases. Re-auth on a legacy id for Google or Microsoft should set both the integration mark and the matching legacy flag. A non-legacy id, or another provider, should set only the integration mark.